Several side-menu tests repeat the same steps: click a menu row, fetch the started activity's intent, check its class, and build the page. Some skip the class check. I want one shared way to open a menu page that always checks the page class, so the tests stay short and consistent.

Right now openSettings in AppearanceSettingsTest calls SideMenuTest.clickItem with "SETTINGS". It reads shadowOf(main).getNextStartedActivity(), asserts the component class is CustomerSettingsActivity, and builds the page with Robolectric.buildActivity(...).setup().get(). The wallet, promotions, trips, profile and coupons tests copy the same steps. A few of them (CouponsTest, ProfileNameTest and the second trips test) build the activity straight from the intent without checking which class it targets. If the wrong row were clicked, the failure would come later and be confusing. SideMenuTest already owns openMenu and clickItem, so the helper belongs there. It should be generic over the Activity type, so each caller gets a typed page back without a cast.

The helper clicks the row, takes the next started intent, asserts the class name matches pageClass, and then builds and sets up the activity. Each caller becomes a single call. Once the copies are gone, their now-unused Intent, Robolectric and shadowOf imports need removing, and each file needs checking for other uses first. The tests should still pin down that each menu row opens its expected activity class, now in every caller, not only some.